Intents in the notification-building code get their flags as bare numbers such as 67108864 and 268435456. A reader cannot tell which launch behaviour is meant without looking the values up. The flags should read as the named platform constants, and launch behaviour must stay exactly the same.

In NotificationHelper the back-stack array gets built from two intents, or three when ads are enabled. intent2 (the MainActivity intent) gets addFlags(67108864), and when ForegroundAdLoader.isEnabled() is true, intent3 from ActivityLauncher gets addFlags(268435456). These values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I am replacing each literal with its constant. That keeps the compiled value the same and makes clear that MainActivity clears the top of the stack and the launcher intent starts a new task. I am not wrapping these flags in a helper, because a helper would hide them more than the constants do. The ordering of the intents array and the ads branch stay as they are.

Other spots use the same literal for FLAG_ACTIVITY_NEW_TASK. The DrinkWaterList, StepCounter, AlarmSetting and Article activities need the same treatment, and so do window flags and PendingIntent flags elsewhere. They should all get constants in the same pass. No new test is needed, since the values are identical. An existing test or a manual check that tapping the notification gives MainActivity → FunctionListActivity, with the launcher on top when ads are enabled, is enough.